A component that registers for setting updates after the settings have already loaded gets no configuration until the next update arrives, which may never happen. Late subscribers should receive the current configuration as soon as they register. Separately, the video card footer ends up with no progress listener.

The test already runs a local content server and confirms that the draw URL resolves from it, so the settings have loaded by that point. Registering a listener on `SettingPresenter.getInstance()` afterwards probably delivers nothing today, because the presenter likely notifies only when an update happens. I want `addListener` to hand the newest config to the new listener at once and synchronously. The other option is to make every caller fetch the current config itself and then subscribe. That repeats the same work at each call site and leaves a window where an update can be missed. When no config exists yet, registering should probably not deliver null. The test should pin down that the callback fires during registration with a non-null `JSONObject`.

In `VideoCardFooterHolder`, the bind code calls `addListener` and then `removeListener` on `AdProgressDispatcher` with the same listener. The net effect is that the listener is never registered. Swapping the order keeps the remove-first guard against duplicates when a holder is rebound, and the listener stays registered afterwards.